The activities and dialog still wrap every findViewById result in an explicit cast, such as (Toolbar) or (AdView). These casts are now redundant and add noise, and lint flags them. The view lookups should read cleanly without casts and behave exactly as they do today.

In LocationActivity, the toolbar lookup in onCreate and the AdView lookup in loadAdmobBanner both cast the result of findViewById. The same pattern runs through InfoActivity, DetailActivity, MapActivity, MainActivity and FiveStarsDialog. findViewById infers its return type from the assignment target, probably because the support library or compile SDK in use already has the generic signature. That makes these casts redundant, and they are what lint complains about. Removing them changes nothing at runtime. A mismatched view type would still fail on assignment, only the message might differ. I am doing the sweep across all these files together so the style stays consistent.

I leave the surrounding logic alone: the setSupportActionBar and home-as-up calls, and the GMUtil.isFirstWeek check that gates the banner. One case needs care. In MainActivity, edtSearch is looked up through actionBar.getCustomView().findViewById, a View method rather than the activity's, so I should confirm it also infers the type there. A clean compile plus launching each screen covers it, since this is purely a typing change.